The works list and several other screens call the playback starter, image-sizing helper and rounded-placeholder helper under different, inconsistent names, so the code does not build cleanly. Tapping a work in the list should start playback with the whole displayed list as the queue, beginning at that work, and the icon should still be sized and given a rounded placeholder.

Right now the works adapter's click handler calls `play(context, getItems(), work, true)` on the playback kickstarter. Other screens call the same operation as `play`, `playWorks` or `startPlayback`. `bindWork` calls `ImageSize.sizeToDrawable` and `DefRoundCorner.getRoundedDrawable`. These names do not agree with each other, and probably not all of them exist on the helpers, so I will settle each operation on one name. Playback becomes `playWorksQueue`, which says that the list is the queue and the tapped work is where it starts. The sizing call becomes `setViewSizeFromDrawable` and the rounded placeholder comes from `getRoundCornerDrawable`. The arguments stay the same, so the rename should not change behaviour: the same list, the same starting work, the same `true` flag and the same corner radius of 4.

I could add aliases on the helpers so the old names keep working, but that keeps the inconsistency alive, so I will update every caller instead. That includes OtherUserInfoActivity, LikeMusicActivity, FavActivityHolder and LikeComposeActivity, plus the matching renames there such as `ImageSize.Size`, `cancelByTag` and `bindItemViewHolder`. A test should check that tapping a non-Lyric work hands the full item list and the tapped work to `playWorksQueue`.